The login fragment still wraps its view lookups for the toolbar and the email and password fields in explicit casts, while its neighbours in the same method already skip them. These casts are redundant, add noise, and trigger lint warnings. The lookups should read consistently without them, across the fragments.

In the login fragment's view setup, the toolbar lookup and the two EditText lookups, et_email and et_pw, still cast the result of rootView.findViewById. The et_email line even has an extra pair of parentheses. The button and the two TextViews right below them already rely on the generic return type and carry no cast. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. The same types get resolved, and the fields and locals keep their declared types.

The other fragments, including register, about, address book detail and the account name and password screens, have the same pattern, so I'll clean them in the same pass rather than leave the style split. There is no behaviour to test. A compile and lint run should be enough to confirm nothing changed.